Splitting the bill by number of people in the payment screen has no automated coverage. A mistake there, such as suggesting the full total instead of the amount still due, or formatting the suggested value wrongly, would go unnoticed. I want a test that uses the real screen. It should pay part of the bill, split the rest between two people, pick a payment type, and check two things: that the suggested amount is each person's share of what is still owed, and that accepting it updates the total paid.

The existing tests in PagamentoActivityTest drive the activity through a helper, pagarEmDinheiro. In this case the call is pagarEmDinheiro("Registrar Troco", "1250"). The tests then assert on the sale status and on whether the activity is finishing. Nothing yet exercises the split-by-people flow. That flow starts from the actions button and runs through a bottom sheet into a dialog asking for the number of people. After that, the next payment type the user picks gets a suggested value. The risky part is that suggestion. It should divide the remaining balance, not the original total. It also has to reach the suggested-value field formatted as currency.

I'll drive the whole path through the UI rather than calling the split logic directly, because the wiring between the dialogs is what could break. The actions sheet is a BottomSheetDialog, not an AlertDialog. ShadowAlertDialog won't find it, so I'll take it from ShadowDialog.getLatestDialog and cast it, which needs new imports. In the division dialog I'll enter 2 in edtNumeroPessoas and press btnGerar.

Then I tap the first payment type in the recycler view. Under Robolectric it has no view holders until the main looper is idled and the list is measured and laid out by hand. Only then does findViewHolderForAdapterPosition(0) return something clickable. The test should pin down that edtValorSugerido shows "R$ 10,00", half of the 20,00 the comment says is still due after the first payment. After confirming with the positive button and waiting, getTotalPago should read 22.5, checked with a small delta for floating-point error.